The account settings test assumes call notifications start switched off, but pairing already turns them on. Its first toggle of the call-notifications switch therefore turns them off rather than on, and the later checks no longer describe real behaviour. The test should confirm the switch starts checked after pairing and still cover turning it off and back on at the panel.

Today the test enables notifications, waits for the panel's notification listeners, and then clicks sw_notificationsCall twice. After the first click it expects the panel's SIP listeners to be non-empty, and after the second it expects them to be empty. That order assumes the switch starts unchecked. Pairing, though, already turns call notifications on. The first click is really the "off" action, so its assertion probably passes only because listeners from pairing are already there, and the final "empty" expectation lands on the "on" click. I want the test to say plainly what state pairing leaves, and to exercise both transitions in the right order.

So I first assert that the ToggleButton is checked, which needs the ToggleButton import. Then I click and wait for the panel to record a RemoveSIPNotificationListener call through getLastValue. That is a direct signal that the off request reached the panel, so it does not depend on how the fake's SIP listener list is emptied. The second click turns notifications back on, and I wait for getSipListeners to be non-empty. That last check is weaker than I'd like, since listeners left over from pairing could probably satisfy it. The removal check before it is the part that pins the behaviour. Each wait keeps the existing 5000 ms limit, and nothing in the app code needs to change.